Whenever a list screen in this fragment (the first load, a search submitted from the keyboard, or a refresh) shows its shimmer placeholder while it waits for data, the placeholder shows up but does not animate. The code's own comments say the shimmer should appear before the fetch starts. Users should see the shimmer actually animating as the loading indicator for the whole wait until the results arrive, here and on the other report and list screens that follow the same pattern.

In this fragment there are three places that make the shimmer layout VISIBLE, hide the recycler view, and then post the load 400 ms later: the search action that posts RechargeFetchTask, the initial setup that posts RefreshRunnable3, and the refresh path that calls loadTransactions. All three reach the view through ViewUtils.stopShimmer(shimmerLayout) and chain postDelayed onto its return value. That makes the placeholder visible but tells it to stop animating, the opposite of the intent. The cause is a wrong helper name, probably copy-pasted, since the same line sits in many other fragments and activities.

The fix is to call ViewUtils.startShimmer at each of these sites. It should return the layout the same way, so the postDelayed chaining and the 400 ms delay stay as they are. I should check that startShimmer exists with that return type. I also need to confirm that the stop call still runs wherever loading finishes, so the shimmer doesn't keep animating after it is hidden. The same replacement applies in every sibling screen. A test should verify that after setup, search and refresh, the shimmer is animating while visible, and that the load still runs after the delay.